Highlights should carry a colour the user picks. Today the applet's highlight call takes a paragraph id and some "content", and the first field of each saved record is the highlighted text, which the page renderer passes straight into the markup it wraps around the word. Callers should pass a text id and a colour, saved records should hold colour, start and length, and rendering should apply that colour. The variable names in the renderer also mislabel the record fields, which makes this code hard to follow.

In HighlightText each record is split on '$', but the names lie about what they hold. startPos gets the first token (the text), lengthWord gets the start offset, and text gets the length. posVec then receives length+"@#!"+firstToken and vec receives the start. Later each entry is split at the first "@#!": the part before it is parsed as the length, and the part after it (temp2, called "the word") becomes the second argument to obj.getActualString. So whatever sits in the first field already flows unchanged into the markup call. What changes is what that field means. HighLightManager.addHighLight and DXReader.addHighLight will now store a colour there, for example "ffff00$120$5".

Given that, I keep the record layout and the "@#!" packing as they are, and rename the variables to color, start and length. I also rename temp2 to highlightColor and fix the comments. Reordering the fields or changing the posVec format would touch the sorting and offset logic for no gain, since the data flow is already correct. Whether getActualString actually uses its second argument as a colour still needs a look. Records saved earlier will have text in the first field, and that text will now be treated as a colour. That probably deserves a check too.

Edge cases: a colour containing '$' would split into extra tokens, so the manager comment has to keep forbidding it. A record with fewer than three tokens throws NoSuchElementException, and the handler then returns the page. Because the length comes before "@#!", a colour containing that marker would still parse. The matching edits are the parameter renames in DXReader and HighLightManager and the format comment there. A test should add a highlight with a known colour, render the page, and check two things: getActualString receives that colour, and the span at start and length is wrapped.